The fragment that lists contracts drives its loading overlay with bare integers: 4 for loading, 1 for empty, 0 for success. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong, and the same magic numbers are scattered across several activities. The status calls should name the state they mean (loading, empty, success, error) so the intent is clear at each call site. A wrong number should stand out in review. Behaviour must stay exactly as it is.

In HetongFragment, onLazyInitView puts loadinglayout into the loading state with setStatus(4), and the reload listener does the same before it resets pageNo to 1 and calls request(). The request's success and error callbacks both check orderData.size. When it is 0 they call setStatus(1), otherwise setStatus(0). The only thing tying these numbers to their states is a pair of comments, "4: loading" and "1: empty, 0: success". The other screens use 2 for error, and OrderGuijiActivity carries the same kind of comment.

The fix I want is to refer to the LoadingLayout class's own named status values (Loading, Empty, Success, Error) instead of literals. I'll import com.elmetix.wlb_wls.util.view.loadingLayout.LoadingLayout and drop the mapping comments, since the names now say what the comments said. I could define private constants in each screen, but that would just duplicate the mapping. Using the layout's own names keeps a single source of truth. I still need to confirm those values exist and equal 4, 1, 0 and 2. If they don't, this becomes a behaviour change rather than a rename.

The same substitution applies in OrderGuijiActivity, UploadImageActivity, PingjiaItemActivity, XiaoheiItemActivity and any other callers. The Java files need the import too, if they don't already have it. Nothing else should change: the error path here still shows Empty when nothing has loaded and Success otherwise, and I'm not touching that. A test would check that each named value maps to the view it did before. For example, Loading after reload, and Empty versus Success depending on whether orderData is empty after success or error.